In the cart screen, applying a campaign only sets its name on the promos row. The row of the promotion's item is not drawn with it, and clearing the campaign does not clear that item's row. Updating a menu item only redraws its cart line. Applying, clearing or updating a campaign's or coupon's item should draw both the promos row and that item's row, so the cart shows the promotion correctly.

Right now `applyCampaign` posts a lambda to the UI thread. The lambda sets `detail.showPromosBadge.text` to the campaign's name, or to an empty string when the campaign is null. `onMenuItemUpdated` casts `cartPresenter` to `CartPresenter2`. It finds the index of the item whose id matches and calls `notifyCartItemChanged` with that index. It does nothing specific to the promotion item. If no item matches, `indexOfFirst` returns -1, and that value is probably passed on to `notifyCartItemChanged` unchecked.

I plan to send both posts through the shared `app.loyalty.TaskRunnable`. The cart's campaign case (22) and promotion-item case (23) already live there, so the drawing logic stays in one place instead of being split across two inline lambdas. Case 22 takes the fragment and the campaign. Case 23 takes the menu item and the fragment, so the argument order must match what each case expects.

I still need to check that a null campaign clears both the badge and the item row. I also need to check how case 23 handles an item that is not in the cart. A test should check three things. Applying a campaign sets the badge and draws its item's row. Passing null clears both. Updating a menu item redraws the promotion row.